Every analytics session call repeats the same null-checked send, once for the common tracker and once for the unique tracker. Both the start and end session paths carry this duplication, and any new hit would need it too. The send-to-both behaviour should live in one place. Trackers whose id was never given should still be skipped.

Right now onStartSession and onEndSession each contain two near-identical blocks. Each block checks commonTracker or uniqueTracker for null and sends a hit built separately with HitBuilders.ScreenViewBuilder. The start hit uses setNewSession and the end hit sets "&sc" to "end". Adding another event type would mean copying the pair again. It is also easy to update one tracker's branch and forget the other. I'll fold this into a private helper that takes the built hit map and loops over both trackers, skipping nulls. A loop over a small array keeps it compact without adding a list type.

One behavioural nuance is that each tracker used to get its own freshly built map. Now the same Map instance goes to both. That should be harmless as long as Tracker.send does not mutate its argument, but it deserves a quick check. The java.util.Map import is needed for the helper's parameter. A test should pin down that each non-null tracker gets exactly one hit with the right session-control field. It should also show that a missing tracker id causes no failure and no send.